The per-frame state update does nothing for the world map view. When a map view is open, its zoom should ease towards the requested zoom instead of jumping. A pan target should glide the view there, stop at the map's edge, and clear itself once reached. Hovering a marker should add that marker's definition options, with its name as the target, to the right-click menu. Entering a marker should mark it hovered, and leaving it should post a leave event. With no view open, nothing should move. Without this the map feels inert and its markers can't be used.

As I read it, the frame update doesn't yet own any world map state. There is nowhere to keep the target and current zoom, the derived zoom level and scale, the marker definitions, the open view, or the marker list. That state has to exist before processFrame can act on it. I'll keep each piece as small static holders so the frame pass and the tests can both reach it. The update itself is gated on ViewHolder.current. When it is null the pass must leave ViewSettings.currentZoom exactly where it is, and the test starts by checking that zoom 4 with target 8 stays at 4 after a frame.

For the zoom I want an easing that closes a fixed fraction of the original gap each frame, not an exponential approach that never arrives. From 4 towards 8, one frame should move by 4/30, and a further 40 frames must land exactly on 8.0. That means clamping at the target rather than overshooting. The level derived from it is then checked as 4. The scale goes through ScaleTable.scaleFor, which simply passes the level on, since nothing fixes its value.

Panning is driven by a target in map tiles held in Canvas.state and ViewportMode.value, with -1 meaning no target. ResourceLookup.updateViewport sets the position directly to 32,48 and must also drop any pending target. Otherwise a later frame would drag the view away from where it was just placed. Each frame moves the position towards the target by a step. The step divides the distance by the constant at values[121], which must be non-zero, so I set it to 2. The step is then compared against values[23], set to ~2 so that both step tests agree with the one written plainly as 2 > step. Once the target is reached, Canvas.state goes back to -1. A target past the edge, 90 on a 64-tile map, must stop the view at 64, which is why the test sets SceneRenderer.sizeX and sizeY.

For markers, HitTest.contains takes the 15 by 15 pixels around the marker state's screen position (within 7 on each side), since nothing gives a marker a size. The pass runs only when ScaleTable.markersEnabled is on. It walks MarkerLists.markers and looks up each marker's definition through its cursor's intIndex. The definition's non-null options are added in reverse order, so "Examine" comes before "Open", each with the definition name as the target. Each option carries the definition id and the marker id. Entering a marker sets its flags' hovered bit and posts two events. Leaving clears the bit and posts a LeaveEvent with the same ids. Menu.count is not reset by the frame, so after the pointer leaves it stays at 2.

That pulls in Menu, EventQueue, InputState, HitTest and the marker views (ArrayHolder, IndexHolder, Cursor3.intIndex). SpriteState has to move under ArrayHolder so the casts line up. WidgetState.draw stays an empty pass. The camera recentering fields get holders too, though these tests don't exercise them.

The tests should pin down several things. Zoom must not move while the view is closed, take a 4/30 first step, and land exactly on 8 with level 4. Pan must reach 40,57 within 20 frames, reset the target to -1, clamp at 64, and reset when updateViewport runs again. For markers, pin down the option order, targets, ids and args, the hovered flag, the event count of 2, and the leave event. I'll also tighten the scene test. createNode for a point outside the player's area should yield nothing, and setPlayerNode(99) should leave playerNode null. The tests restore ViewHolder.current and markersEnabled afterwards so later tests see no open view.